In `DbOpenHelper.onValidateSchema`, the schema check for the `informationItem` table uses opaque local names such as `hashMap`, `hashSet`, `hashSet2`, `tableInfo` and `read`. A reader cannot tell which set holds foreign keys and which holds indices, or which table description is expected and which came from the database. The check's behaviour and its mismatch message must stay exactly the same; only the names should make the meaning clear.

`onValidateSchema` puts a single `token` column (TEXT, not null, primary key position 1) into a map. It builds two empty sets and passes the map and sets to the `TableInfo` constructor for "informationItem". It then reads the live table with `TableInfo.read` and compares the two. On a mismatch it returns an invalid `ValidationResult` whose message prints both layouts under "Expected:" and "Found:". The trouble is the names. The two empty sets differ only by a numeric suffix, so their roles depend on argument order in the `TableInfo` constructor. `read` could mean either table.

I'll rename the map to `columns`, the sets to `foreignKeys` and `indices` (matching constructor order), and the two table descriptions to `expected` and `existing`. I'll also update the uses in the `equals` call and the message string. This is a pure rename, so the types, values, argument order and message text stay the same. Extracting helpers or adding typed generics would go beyond clarifying names, so I'm not doing that. Nothing outside this method refers to these locals. The test I want is a regression test. A matching table must still validate. A mismatched table must still yield the same invalid result, with the expected description after "Expected:" and the one read from the database after "Found:", so a swapped rename can't slip through.